Log calls across the app go through LogUtil methods with one-letter names such as `b` and `f`, so nobody can tell a call's log level by reading it. Calls should use LogUtil's descriptive methods, `infoLog` for info and `debugLog` for debug, so the level is obvious and consistent everywhere.

In MoveControlView, three places log through `LogUtil.b`. One is the fill ratio computed in the draw code. The other two are in the touch handling: the speed reported to `onSpeedMoveListener` during a move, and the speed passed to `onSpeedChangListener` on a change. The single-letter name hides the level. Other classes follow the same pattern: WiFiConnecter uses `LogUtil.f` for what are debug messages, while `b` covers info-level traces. The fix is to use the descriptive names everywhere. Here, `b` becomes `infoLog`, with the same tag and message arguments. I am not adding a new wrapper class, because LogUtil already provides these methods, and a second logging path would split the codebase.

Only the call sites change here. The ratio math, the listener calls and `invalidate()` stay as they are. This sweep touches many files, and any leftover `LogUtil.b` or `LogUtil.f` calls elsewhere in the project still need a search. It is also worth checking whether any other LogUtil entry points exist that use similar short names. There is no behaviour to test beyond the code compiling. One useful check is that the ratio line still logs during draw.